The value label on the horizontal measuring line is drawn upright in the middle of a filled rectangle that covers everything above the line. It also leaves the canvas rotated afterwards, which can skew whatever is drawn next. The label should read rotated 90 degrees inside the half disc at the line's right end, and the canvas should be left unchanged afterwards.

Right now the method saves the canvas, rotates -90 about (measuredWidth, line), and restores straight away, so that rotation never applies. It then fills a rectangle from the top edge down to the line with rulerPaint and draws "${horizontalLineValue / 10f}cm" centred in it without rotation. Finally it calls canvas.rotate(90f) about the origin as if to undo a rotation. That call is never balanced, so the canvas stays rotated for any drawing that follows.

I will keep the rotation about the line's right end and move the restore to after the text, so the rotation actually applies to the label and the restore is what undoes it. I will drop the rectangle and the stray rotate. I will place the text at x = measuredWidth and y = line - lineTail / 2f + fontDistance in the rotated frame. That should put it about half a lineTail from the right end, inside the arc drawn just before, assuming lineTail is that arc's radius, which I still need to check. Centring also depends on textPaint's alignment, which needs a look. A test should check that save and restore stay balanced and that the label falls within the half disc.